The scene execution status is passed around as bare integers: 0 means waiting, 1 running, 2 failed and 3 succeeded. These numbers are written by the scene send code and the execution dialog, and read by the adapter that draws each step row. Readers have to know the mapping from comments, and a typo in one place would quietly desync writer and reader. The states should be referred to by name everywhere, and what each row shows should stay the same.

In the adapter's getView, each row compares getExecution() against literal 0, 1 and 3 to pick its layout. A waiting row hides the result and progress views and shows the delay. A running row gets the highlighted background and the progress spinner. A successful row shows the save-task icon. Any other value, including 2, falls through to the failure branch. The writers use setExecution(1), (2) and (3) directly: BLSceneExecutAlert in its worker loop and ServiceSceneSendUnit in its per-device branches. Nothing ties these numbers together except a comment.

I'll compare against named constants on SceneContentData: EXECUT_NONE, EXECUT_ING and EXECUT_SUCCESS in the adapter, and EXECUT_FIAL on the failure writes in the other files. Putting the names on the data class keeps one definition that both the writers and this adapter reference. A separate enum would also change getExecution's type and ripple into storage, which I want to avoid. The values have to stay 0, 1, 2 and 3 so that rows rendered from existing data look the same.

The failure case has no explicit check here, so leaving 2 as the fall-through keeps that behaviour. The constant names are odd, but I'm keeping them as they are. A test should map each constant to its branch, with the failure value and any unknown value landing in the failure branch.